Weather frames and weather packages pile up on the device and are never cleaned up. Files that nothing uses any more should be removed, while anything still referenced by a kept package, a current forecast, the weather of the day or a shown wallpaper must stay. The scheduler has to keep behaving exactly as it does now.

Working out what is still in use means finding the cached catalogue and weather collection for every active weather screen, straight from a Repository. Today cachedCatalogue, weatherCollection, resolveWeather, weatherPath and cachedScene are free helpers that take the repository as their first argument. Some callers, such as FrameAlarm, already write repo.cachedCatalogue(cfg). I am turning these helpers into Repository receiver functions so every caller reads the same way, including the new cleanup code. In Schedule.attempt that only changes how the call is spelled. The dynamic branch still fails with "Нет каталога" when nothing is cached. The weather branch still sets the frame alarm at plan.next when that is after now, and otherwise at now + 900_000. FrameEngine, RefreshWorker, FrameAlarm and SavedWallpapers need the same rewrite, and I still need to search for any other callers.

Cleanup is risky, so it errs toward keeping files. If any active screen's package cannot be worked out, no package is deleted. Frames younger than five minutes survive, because their forecast may not be stored yet. A test should check that referenced and recent frames are kept. It should also check that the scheduling in attempt is unchanged for both sources.